Adding a payment card crashes instead of tokenising it: the background token request fails on its argument before any work is done. When the payment provider rejects the card, the app also crashes rather than reporting a failed tokenisation. Both cases should end in a normal success or failure result.

doInBackground casts the whole varargs array to HashMap<String, String>[]. The task is raw, so execute hands it an Object[], and that cast probably throws ClassCastException before requestToken runs. Only the first map is ever read anyway, so I take o[0] and cast that single element to HashMap<String, String>. I am not making the task generic, because that would touch every caller. requestToken then has to accept one map rather than an array, so I need to check its signature and body to match.

Inside requestToken, a ZoozException is logged and then rethrown as a RuntimeException on the worker thread. I drop the rethrow and keep the log, so control falls through to the method's null return. onPostExecute treats null as a failure, so I still need to confirm that it reports null to the caller cleanly. A test should add a card through CheckoutSubmitEvent while the payment server accepts and see it become the default payment. It should also cover a rejected card and check that the failure arrives without a crash.